In the notice list, paging breaks after problems. If there is no network when scrolling to the end, the list stays stuck in a "loading" state and never tries again. If a next-page request fails, a page is skipped on the following attempt. If the server returns no notice list at all, the screen can crash. Loading more should recover cleanly in all three cases.

The scroll listener only calls loadNextPage() when NetWorkUtils.haveNetworkConnection reports a connection. Otherwise it just shows a toast. Presumably loadingMore is set to true before this check, probably to guard against duplicate requests, and nothing clears it on the offline path. That would leave later scrolls ignored, so I reset loadingMore there. In onError, loadingMore is cleared but curPageNo keeps its value, which has probably already been incremented for the failed request, so the next attempt skips a page. When loadMore is set, I step curPageNo back by one and clamp it at 1 so it never goes to zero or below. I parse it with Integer.valueOf, since the field is a String.

In the success path for load-more, adapter.addItems and isEmpty() are called on bean.getNoticeVoList() directly, so a null list throws. I only add items when the list is non-null, and I treat null the same as empty so showNoMoreData() still fires. A test should check that loadingMore is false after an offline scroll. It should check that curPageNo is back to the page before the failed one after an error. It should check that a null list shows "no more data" without crashing.